The UI event classes check their constructor parameters and compare fields through the unclear helper class o2.r_2, using P and G. Readers cannot tell what those calls do. These classes, OnPasswordChanged among them, should use the standard Kotlin runtime intrinsics, so that the null check and the equality check read plainly.

Right now the OnPasswordChanged constructor calls o2.r_2.P("password", password) before it stores the field. The comment says that null check is why hashCode needs no guard of its own. The equals method ends with o2.r_2.G(this.password, other.password). I plan to swap these for Intrinsics.checkNotNullParameter(password, "password") and Intrinsics.areEqual and add the import. The argument order flips: the value comes first, then the name. If I get that wrong, the message names the wrong thing, so I'll check every call. I'm not adding a local helper because the Kotlin intrinsics already express this directly.

The same swap has to happen in the sibling events: OnExportData, OnValidateExportPassword, OnValidateSettingsPassword, OnAddProduct, OnDeleteProduct and OnOpenDeleteProductDialog. It also applies to the composable lambdas that use r_2.P and r_2.G. A test should pin down two things. Passing null still throws, and the message names "password". Two events with equal text compare equal and have the same hash.